The 2FA code display view doesn't compile: it imports view IDs from a resources holder that no longer resolves, and it registers itself on the expiry ring through a setter call that doesn't fit the ring's API. It needs to build again, with the ring still notifying the display when a code expires.

Right now Beltatec2FACodeDisplay imports ViewIds from com.beltatec.android.resources, and every lookup in it, including ViewIds.otpExpiryRing, goes through that. Other activities point at differently named holders for the same thing, and those don't resolve either. The IDs really live in the generated R.id. The least disruptive fix is to import R.id under the alias ViewIds. That way every findViewById call keeps its current spelling, and I don't have to rewrite each reference to R.id.something. That is what the share pager adapter does, but it would touch more lines here.

The other break is in init: the code calls setExpiryListener(this) on Beltatec2FAExpiryRing. In Kotlin, the ring probably exposes expiryListener as a property, so I'll assign this to it instead. The display still has to satisfy the listener type, and I should check that this holds. To test, I'd inflate the view, confirm it finds the ring by that ID, then force the ring to expire and check that the display gets the callback.